Calls to getStringValue on the PCML document in Connection are cast to String, even though the method already returns String. The compiler flags these casts as redundant. We want them gone so the code reads cleanly and builds without unnecessary-cast warnings, with behaviour unchanged.

In the loop over returnTotal records, Connection reads jobNameUsed, userNameUsed, jobNumberUsed and activeJobStatus from receiver3 through invoker1.getPCML().getStringValue(..., new int[] { i }). Each result is cast to String. Since getStringValue is declared to return String, probably, the casts do nothing at run time and only add warnings. I am removing just those four casts. The byte[] cast on getValue for keyData stays, because getValue returns Object and that cast is needed. Other casts in this file may also be redundant and still need a look, but I am leaving them as they are here.

The same kind of cleanup is going into other files, for example removing clone casts on arrays and casts on generic map gets, so this fits a wider warning sweep. The generated code is the same, so no new test is needed. Compiling cleanly and running the existing job-listing tests is enough to check it.